On the guide travel booking form, opening the traveller-count dialog ignores the number of adults the form already has. If nothing was saved before, it starts at one, so confirming without changes silently changes the count. Also, after the phone number is cleared and typed again, its clear button never comes back, so it cannot be cleared a second time.

In GuideTravelActivity, getPerson seeds GuideCountDialog with SharedPreferencesUtils.getInt(KEY_PERSON, 1). When no count has been saved, the dialog opens at one adult instead of the form's person value. Confirming then writes that into person and KEY_PERSON. I'll make the fallback person, so a saved count still wins and only the default changes. The child fallback stays 0. The phone watcher is a separate bug. Its empty branch hides delete_rl, but the non-empty branch only saves KEY_PHONE and never shows the button again. Once the field is emptied, the clear control stays GONE. I'll set delete_rl to VISIBLE in the non-empty branch next to the save.

In GuideTravelActivityTest, one test should open the form and click person_tv. It then idles the main looper, finds the single GuideCountDialog fragment and clicks guide_count_confirm_view without changing anything. It checks that person_tv reads "2成人", which is probably the adult count the form starts with in that setup. The same test then sets phone_et to empty and then to a number, and checks that delete_rl is VISIBLE.